Many view lookups in the app still cast the result of findViewById to the field's type, for example `(LinearLayout)` or `(ViewPager)`. Newer SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The wanted outcome is that the codebase drops these casts consistently, with no change in behaviour.

In ThemeLabelFragment's view-creation path, under the `contentView == null` check, viewContainer, viewPager and emptyView are assigned through explicit casts on contentView.findViewById, while indicatorLine is assigned without one. Since findViewById now infers its return type from the assignment target, the casts do nothing beyond what the declared field types already express. I drop them so the assignments read like the indicatorLine line. The runtime check still happens: the inferred generic return performs the same checked cast, so a mismatched layout still fails with a ClassCastException at the same point. This depends on compiling against an SDK where findViewById is generic, which the other files making the same edit probably already assume.

I keep this to a mechanical cleanup and leave the layout, the Bundle handling and the reuse logic alone. The same cast removal is being made in the other activities, fragments, adapters and custom views. A cast stays needed only where the target type can't be inferred, for example when a method is called straight on the result instead of it being assigned. No new test is needed beyond the project compiling and the existing screens inflating as before.